The notification helper is hard to read because its naming misleads. Method parameters and local variables use the "m" prefix that the class otherwise keeps for fields. That makes cancelNotification and showNotification look as if they act on a stored notification ID, and it puts a local notification manager next to the real mNotificationManager field. A few throwaway aliases also add noise. Please make the names honest and drop the pointless aliases. Notifications, channels, pending intents and cancellation must behave exactly as they do now. The goal is only clarity for future maintenance.

The helper builds notifications in two places. The foreground builder path and showNotification each create a NotificationChannel on Android O and later, with high importance, lights, a blue light colour and the same vibration pattern. showNotification also sets a sound with notification audio attributes. Both then build a PendingIntent and post the notification. In both places the channel local is called mChannel, and showNotification fetches its manager into a local called mNotifyMgr. The notification ID arrives as a parameter named mNotificationId, in both showNotification and cancelNotification.

The problem is purely one of reading. The "m" prefix signals a field everywhere else in this class: mNotificationManager, mNotificationChannelId, mNotificationChannelName, mContext. Someone reading cancelNotification(int mNotificationId) could reasonably think a stored ID is involved. Someone reading showNotification could confuse mNotifyMgr with mNotificationManager. That confusion matters here, because the doc comment on cancelNotification says it relies only on the manager stored by the foreground path and that showNotification stores none. On top of this, resultIntent merely aliases actionIntent, bigText merely aliases message, and name merely aliases mNotificationChannelName. None of these adds meaning.

I am renaming instead of restructuring. I could pull the duplicated channel setup into a shared method, or have showNotification store its manager in the field. But the two channel setups differ: only one sets a sound. Storing the manager would also change what cancelNotification can cancel, which the doc comment describes as current behaviour. So I only rename: mChannel becomes channel, mNotifyMgr becomes notificationManager, and the parameter becomes notificationId. I also inline the three aliases straight into their single uses. The field mNotificationChannelName can be passed straight to the NotificationChannel constructor in place of the CharSequence local, because the constructor takes a CharSequence anyway.

Shadowing is the main thing to check. If the class has a field called notificationId, channel or notificationManager, the new locals would hide it. Today mNotificationId as a parameter might itself be hiding a field of that name. I need to confirm that nothing later in these methods was meant to read such a field. Within showNotification, every former use of the parameter has to move over: the PendingIntent request code and the notify call. If one is missed, it will either fail to compile or quietly bind to a field. The comment about each notification getting its own PendingIntent depends on the request code still being the ID.

No callers need to change. Java call sites do not depend on parameter names, and the method signatures keep the same types and order. I should still look for Javadoc @param tags or comments elsewhere in the file that mention mNotificationId, so the documentation does not go stale. The Log tag string is untouched; its spelling is a separate matter.

A test should pin down that behaviour is unchanged. On O and later, the created channel keeps its ID, name, high importance, description, light settings, vibration pattern and, for showNotification, its sound. The content PendingIntent in showNotification uses the given notification ID as its request code, and notify is called with that same ID. cancelNotification cancels exactly the given ID, through the stored manager only. The foreground path still wraps the caller's action intent in its content intent.